After the secret code is typed in search, the app says the Debug section is unlocked. The settings screen still never lists a Debug entry, so developers have no way to reach the debug tools. Once unlocked, the root settings screen should offer Debug.

Right now `onCreatePreferences` in `BaseSettingsFragment` only inflates `preferencesRes` for the given `rootKey`. Nothing ever appends a debug entry, so the unlock message leads nowhere. I want to append a small XML containing the Debug entry right after `setPreferencesFromResource`. It should be appended only when three things hold: the screen has preference categories at its root (`hasPreferenceCategoriesAtRootScreen`), we're at the root (`rootKey == null`), and `DebugOptions.canShowDebugOptions(context)` says the code was entered. Sub-screens and flat screens then stay unchanged.

Adding a separate resource is simpler than putting a hidden preference in every settings XML and toggling its visibility. It also keeps the debug entry out of screens that don't opt in. I still need to create `settings_debug_entry` and check how `DebugOptions` stores the unlock.

The test should cover two cases. An unknown code must not unlock anything. The real code must make Debug appear, and opening it should show the configuration URL, the clear-token action, and the platform endpoints list.